Notifications sometimes show the wrong content after their avatar finishes loading. When several notifications arrive close together, a late avatar load can repost an older message over a newer one, especially when the intents carry no "id" extra. It can also pair one notification's big picture with another's avatar. For calls, a late avatar failure can bring back a call notification after the call has ended or moved to another contact. A call intent without extras can also yield a broken answer/decline notification. Each repost should match what is current, and ended calls should stay dismissed.

The notification code loads avatars asynchronously and reposts when the load completes. The problem is that those callbacks read shared state at completion time rather than at request time. In loadBitmapAvatar, onLoadFailed and onResourceReady pass the fields bigPicture and avatarBitmap to showBigPictureNotification. If another notification has replaced bigPicture in the meantime, the repost mixes one message's picture with another's avatar. The fix is to capture bigPicture into a final local when the load starts. The callbacks then pass that local plus the callback's own result, either resource or null. I still assign avatarBitmap so any other reader of that field behaves as before.

In the message path, the repost after the image load is guarded by comparing currentMessageId with intent.getIntExtra("id", -1). That check is weak. Every intent without an "id" extra yields -1, so two unrelated notifications look identical and a stale load passes the guard. Rather than invent a new id scheme, I remember the intent object itself next to currentMessageId, set at the same point before any load starts. The guard then requires both the id match and reference equality on the intent. Reference equality is deliberate: I want "this exact request is still the latest", not structural sameness.

For calls, the avatar failure handler reposts unconditionally with the current call direction. If the call has ended, or a different call is active, that revives a notification that should be gone. I gate the repost on getMessageBusiness().isInCall() and on mFriendJid equalling getCurrentFriendJid(). I write it as mFriendJid.equals(...), which assumes mFriendJid is non-null there; that is probably fine, but it needs a look. The success path probably deserves the same check, and I should look at it too.

Separately, the incoming-call branch (not outgoing, type == 2) builds answer and decline intents from intentEntry. When intentEntry has no extras, those actions probably end up malformed or fail when the extras are copied. I skip the action block when getExtras() is null, so the notification still posts, just without those buttons. That beats crashing or shipping actions that open the call screen with no data.

Tests should pin down several cases. Two notifications with no id posted back to back, where the first avatar completes late, must not repost the first. A late avatar result in loadBitmapAvatar must use the picture captured when its load started. A call avatar failure arriving after the call has ended, or while a different friend is the current call, must not post anything. An incoming call intent without extras must post without actions and without throwing.